Exporting content through ComponentRepositoryWriterProxy always yields null, for both a DC and an SC. This happens even when a writer implementation is present and produces a stream. Callers get nothing to read and exports silently come back empty. The proxy should hand back whatever stream the underlying writer produces.

Both exportCoNtent overloads, one taking DCInfo and one taking SCInfo, check whether fComponentRepositoryWriterImpl is non-null and then call the same method on it. They throw away the InputStream it returns and fall through to return null. So the delegate does its work, but the proxy discards the result, and every caller sees null as if no writer were configured. The fix is to return the delegate's result directly from inside the null check. I am keeping the trailing return null for the case where no implementation is set, because that is already how the proxy signals a missing delegate, and changing that contract is out of scope. ModelExportException still propagates unchanged.

A test should pin down three things. With a stub implementation that returns a known stream, each overload returns that exact stream. With the implementation field null, each overload still returns null. An exception from the delegate should surface to the caller. I should also look at whether other delegating methods in this proxy drop return values the same way, since this pattern probably repeats.